The "my footprint" fragment MyFoodprintClick builds a brand-new Volley request queue every time it refreshes or loads more, and the queue is built from the current activity. Several other screens do the same, including the collections list, password recovery and the email and phone reset screens. The collections screen already uses a shared queue for single deletes but not for its other calls. Each throwaway queue starts its own worker threads and cache and holds onto the activity it was built from. All network calls in these screens should go through one shared, app-wide request queue.

Right now both LoadMoreCollectDatas and the refresh method in MyFoodprintClick call Volley.newRequestQueue(getActivity()) when the network check passes. Each then builds a POST StringRequest to Firstpage.IMAGE_URL plus HttpAgreementInterface.myvideo and adds it to that fresh queue. Every pull-to-refresh or scroll-to-bottom therefore starts a new queue with its own dispatcher threads, which are never stopped. Because the queue comes from getActivity(), it can also keep a reference to the activity after the fragment is gone. The collections activity, GetBackPassword, SetNewEmail and SetNewPhoneNumber follow the same per-call pattern. SetNewPhoneNumber even creates a queue in RequestIdentifyCode and throws it away unused.

The project already has SingleVolleyRequestQueue, which the single-delete path in ActivityMyColect uses. I am routing every request through SingleVolleyRequestQueue.getInstance(...).addToRequestQueue(Request) rather than keeping the local queue and adding a stop() call. A stop call would need careful timing around when responses arrive. A shared queue simply removes the per-call threads. In the fragment I still pass getActivity(). I should check that the singleton keeps only the application context, so it does not hold the first caller's activity. I am not touching the request bodies, the listeners, the params, or the offline branches that show a toast or stop the spinner.

With the local queues gone, the RequestQueue and Volley imports are no longer used, so they come out, and the SingleVolleyRequestQueue import comes in. In every converted method I need to make sure the add call targets the singleton, or requests will silently never be sent. A check should confirm that refresh and load-more still return and render data. It should also confirm that repeated refreshes do not increase the number of Volley threads.